The DAO-backed services reach the database session through a helper that is imported from several different packages across modules, so the same role lives under inconsistent names and locations. I want them all to use one session entry point so each call still gets the current session.

Right now RoutingTaskServiceImpl gets both routingTaskDao and routingTaskGroupDao from DatabaseHelper.getInstance().daoSession, imported from the helper.db package. Its sibling services import a DatabaseHelper from helper.db, db.session, data.session or data.database. I'm consolidating on a single manager in cn.nordalix.bizcore.db.session and pointing every service at it. I keep the custom getters rather than caching the DAOs in fields, because the existing comments say the point is to use whatever session is current at the time of the call. Caching would tie a service to a session that may since have been replaced. The KDoc on the getters should name the new class.

The new manager has to expose daoSession with the same generated DAO accessors, including routingTaskDao and routingTaskGroupDao. Otherwise these getters won't compile. The same swap goes into TaskRoleServiceImpl, PollingZoneServiceImpl, MarkServiceImpl, IssueUpdateServiceImpl, TodoSubServiceImpl, CategoryExtraServiceImpl, TaskServiceImpl and the remaining users. Every old import path still needs a check so none is left behind. A test should replace the session and then confirm that a routing-task query runs against the new one, not a stale DAO.